The Base64 helper in the crypto package is called `Base642`. The name is unclear and reads like a typo or a numbered duplicate. It should be renamed to something descriptive. Every caller, including the local log store's read and write paths, has to keep working with no change in behaviour.

LocalLogStore appends each entry as one line. It encrypts the JSON through EventCache.encrypt and writes the bytes Base64-encoded with the fully qualified `com.xiaomi.onetrack.crypto.Base642.encode`. On read, it decodes each line with `Base642.decode` before decrypting it back into a JSONObject. The class itself is fine. The problem is only its name, which says nothing about what it does.

I am renaming the class to `Base64Util` rather than wrapping it or adding an alias, so only one name remains. That means every reference has to move together. Here that covers two fully qualified calls. Elsewhere it covers RsaEncryptor, UploadManager, EventCache (including `getKey`), RemoteConfig, and probably other call sites I still need to grep for. The encoding must stay identical, or log files already on disk will no longer decode. A test should write an entry, read it back, and confirm the JSON round-trips. It should also check that a line written before the rename still decodes.